Every network task in the app fetches its JSON through a utility named AnalyticsClient, even though it only performs the plain HTTP request. The name misleads anyone reading or maintaining the code. The fetch helper should carry a name that says what it does, with the same behaviour.

FetchCategoriesTask, like the other AsyncTasks (ArtistListTask, AlbumListTask, LoginTask, LoadDataTask, HomeTask and the rest), calls AnalyticsClient.fetch with a context and an okhttp RequestBody. It then parses the returned string as JSON under the "ONLINE_MP3" key. The call is a general request helper, not analytics, so the name hides its job. I want to rename the class to HttpClient and keep the fetch signature exactly as it is. That way each call site only needs its import and one reference swapped. I could leave a deprecated AnalyticsClient wrapper in place, but that keeps the confusing name around.

Every caller has to move together: this file, the task files listed above, and probably more that still need checking. LoadDataTask passes its own context instead of AppState.context, and that stays unchanged. HttpClient is also a Java built-in (java.net.http.HttpClient), and other libraries may use the same name, so each file should import free.somali.utils.HttpClient explicitly. A build that compiles, plus an existing request test that still parses "ONLINE_MP3", should show that behaviour is unchanged.